UserInfoUpdater's setters (setLogo, setLocation, setSex and setBirthday) still send profile edits through the old ServiceLocator.LotteryService lookup of DataContracts.UserInfoApi. The rest of the user-info code now goes through the user module's handler. These edits should follow the same path so the two don't drift apart.

Today each static setter in UserInfoUpdater fetches DataContracts.UserInfoApi from ServiceLocator.LotteryService and calls setLogo, setLocation, setSex or setBirthday with the argument. setSex boxes the int with Integer.valueOf first. Related classes such as GuildDonateDialog and the user-info load and unload tasks are moving to LogTags.usrTag.getHandlerAs(ModuleCallbacks.UserCallbacks.class) for reading and querying user info. That leaves this class as an outlier still tied to the old locator and contract.

I'll route the four setters to the same UserCallbacks handler, calling its modify methods. I'm keeping the static signatures unchanged, so callers don't move. setSex still boxes with Integer.valueOf, so the argument type passed along stays the same. Import cleanup for the dropped ServiceLocator and DataContracts probably needs a look in this file too. I still need to check whether UploadListener's path is touched. A test should confirm that each setter reaches the matching UserCallbacks modify method with the unchanged value, including the boxed sex value.